Opening a page from the menu, pressing back, or tapping a home item no longer settles at once, so the UI tests look up the fragment or started activity too early and get nothing or the old page. The tests need to wait for navigation to finish before checking.

In WeiboTest, page() calls main.onMenuClick and then right away asks getSupportFragmentManager().findFragmentByTag(MainActivity.TAG_WEIBO). The timeline test does the same after main.switchTo("weibo_timeline", …). That only works if the switch happens synchronously. Navigation in MainActivity probably now finishes on a later turn of the looper, so the lookup can return null or a stale fragment. The same pattern appears in nearly every UI test: menu clicks, switchTo, onBackPressed and performClick on home items.

I will settle pending work right after each navigation call with the shared TestServer.idle() helper, not a one-off shadowOf(Looper.getMainLooper()).idle(). The helper probably also drains background work that the test server feeds, which a new page may start at once. That needs a look. The call has to come before any lookup, including getNextStartedActivity in the login-redirect tests and the back-press steps. The tests should then confirm that the expected fragment is found and visible, and that the login redirect still fires.